On the shop detail screen, if loading the shop data fails or returns a non-success code, tapping the call, navigation or title buttons can crash the app because the data is missing. A failed load also gives the user no message. The buttons should do nothing until the data is loaded, and a failed load should show a short "load failed, try again later" message.

The field `data` is assigned only in `getData`'s `onNext`, and only when the response code is 1. That is what the existing comment in `onViewClicked` already says. If the request errors, or comes back with another code, `data` stays null. Yet `onViewClicked` goes straight into the switch for `ico_call_phone_round`, `ico_daohang_round` and `toolbar_title`, and those branches read from `data`, so a tap dereferences null. I could guard each case on its own. One early return at the top of `onViewClicked` is simpler, though, and covers all three ids, including any case added later.

The second gap is in `onError`. It only dismisses the progress dialog, so the screen sits empty with no explanation. I'll call `App.toast` there with a retry message. A test should check two things. With `data` null, clicking any of the three views does nothing and does not throw. An error from the request should dismiss the dialog and show the toast.